Starting an import of selected files spins up a single-thread executor that is never shut down. After the import finishes, its worker thread stays alive. Repeated imports pile up idle threads for the life of the process. Each import should release its worker once its work is done.

Right now the import path builds a Handler on the calling thread and passes an ImportTask to Executors.newSingleThreadExecutor(). It keeps no reference to the executor. A single-thread executor's worker does not exit on its own, so every import leaves one idle, non-daemon thread parked forever. I will hold the executor in a local, execute the ImportTask, and call shutdown() right away. shutdown() lets the task already submitted run to completion and then lets the thread end. That matters because ImportTask still has to post its results back through the handler to the mode 2 listener. shutdownNow() would be wrong because it would interrupt the import in progress.

I could move the work to a shared executor, but that changes the threading model at other call sites, and the same fire-and-forget pattern appears in other places too. The scan task and the consent loader get the same local-then-shutdown treatment. A test should check that the import still delivers its result through the handler, and that the worker thread has terminated afterwards.